When a request executed through the retry helper gets an HTTP 429 (Too Many Requests), it comes straight back to the caller and is never retried. Rate-limited calls should be retried like other failures. The final attempt should still hand its response back to the caller.

executeWithRetry loops over attempts and calls execute() on the Retrofit Call. It uses a clone once the call has already been executed, and returns whatever comes back. Retries only happen through the catch block. Retrofit's execute() does not throw on an error status; it returns a Response carrying the code. So a 429 is returned as if it were a success and never gets to the retry path.

I plan to capture the response, check for code 429, and throw HttpException(response) so the existing catch handling decides whether to retry. That is probably simpler than copying the retry and backoff logic into the try block. The throw only happens when attempt < maxAttempts - 1. On the last attempt the 429 response is returned as before rather than turned into an exception. Other error codes stay out of scope.

Tests should cover three cases:
- A 429 followed by a 200 gives back the 200 and uses a cloned call.
- A 429 on every attempt returns the final 429 response.
- Non-429 errors are still returned on the first attempt without a retry.

I also need to check how the catch block treats HttpException, since it has to count as retryable.